Several connect-screen and cast-screen helpers have names that don't say what they do. ConnectActivityTask and DeviceListTask refresh a device list, and ConnectBlock registers listeners. The task is to rename these helpers for what they do, so readers can tell the two screens' device-list refreshers apart without opening them.

ConnectActivity's onResume posts a ConnectActivityTask in mode 0 after 4000 ms. That runnable's own doc says it pushes the device list to the adapter and shows the empty-state views only when the list is empty. The name says nothing about any of that. The cast screen's matching runnable, DeviceListTask, is named differently, and ConnectBlock actually registers the cast state and session listeners. I'll rename the types to ConnectDeviceListTask, CastDeviceListTask and registerConnectListeners rather than merge the two tasks, because each takes a different activity type.

This is a pure rename with no behaviour change. Delays, modes and the null-handler checks stay as they are. Every constructor call needs updating: onResume here, the 3000 ms posts in DisconnectDialogListener and DisconnectDeviceDialogListener, and CastActivity. The import and the onResume comment that names ConnectBlock also change. A build that compiles is the main check. A test could confirm that resume still posts the refresh at 4000 ms.